The Bluetooth printer dialog has several rough edges. Connecting can crash if the dialog goes away while the connection is still in progress. A print that throws an exception leaves the loading indicator spinning and blocks further prints, with no message to the user. Scan results from other devices can overwrite the name of the selected printer. The background printer thread is never stopped. All of these should be fixed.

Today, when a bonded device (status 12) is tapped, `printer.connect(getActivity().getApplication(), address, 0)` runs on `printerThread`. Because `getActivity()` is called from the worker thread, the dialog may already be detached when it runs, and that call can fail. I take the Application on the UI thread before submitting the task and capture it in the lambda. The Application context outlives the dialog anyway. In the print task, the catch block only prints the stack trace, so `printing` stays true and the loading indicator never closes. I add a `runOnUi` call there that shows "打印失败，请退出重试", dismisses the loading indicator and resets `printing`, so the user can try again.

In the discovery handler, the `else` branch copies the name and other details onto `selectedDevice` for any device that is found. I narrow it so it only runs when the found device is a different object with the same address as `selectedDevice`. That stops an unrelated device's name from replacing the selected printer's name. The executor also needs a shutdown. I put it in `onDestroy`, not next to the existing bitmap and receiver cleanup, so new tasks are refused only once the dialog is truly gone. A test should check that a failed print clears `printing` and the loader, and that a different address never renames the selected device.